A Pergunta that passes through a Parcel, for example in a Bundle between screens, comes back without the asker's photo, because fotoUsuario is lost. Also, two questions that are equal can land in different hash buckets when they differ only in a field like status, so sets and maps treat them as different. Both should be fixed: the photo should survive parceling, and equal questions should hash the same.

Right now writeToParcel writes nomeUsuario, data, pergunta, id_atividade, status and id_visitante, and readFromParcel reads them back in that same order. fotoUsuario is never written, so any copy from a Parcel has it null, and the screen that receives it probably shows no avatar. The fix is to write fotoUsuario right after nomeUsuario and read it back at the same spot. The read order has to match the write order exactly. If it doesn't, every later string shifts by one. I'll update the KDoc on readFromParcel so it lists the new order. The Parcel is only a transport, not persistent storage, so changing the layout doesn't need a version field.

hashCode mixes in all seven fields, but equals compares only nomeUsuario, data and pergunta. That breaks the contract: equal objects can get different hashes. I could widen equals to match the hash, but that would change which questions count as the same everywhere equals is used. Narrowing hashCode to those three fields fixes the contract without changing equality. A test should build a question with a photo and send it through a Bundle. It should check that fotoUsuario comes back, then change only status on the copy and check that a HashSet holding the original still contains it.